The feed, notifications and recommended-users lists load only their first page. Scrolling to the end should fetch the next page from the view model. The short suggested-users list needs a working "view more" link that opens the full list. Both must be wirable from layout XML.

BindingAdapters has static setters, such as setFiniteAdapter, that hand an adapter to an MxRecyclerView or MxFiniteRecyclerView. Nothing lets a layout pass a load-more callback, so an MxInfiniteAdapter never learns whom to ask for the next page. The new view models (FeedViewModel, NotificationViewModel, RecommendedUsersViewModel) each expose a loadMoreListener and an adapter and expect the layout to join them. FeedViewModel also exposes a viewMoreListener for the finite suggested-users list.

I am adding setOnLoadMoreListener, which takes the view, the adapter and the listener together. It sets the listener on the adapter before setAdapter, so the adapter is ready once it is attached. It checks for a null adapter, because binding can run before the value is set. In that case it still calls setAdapter with null. setOnViewMoreClickListener passes the listener through to MxFiniteRecyclerView. These methods probably still need their binding annotations and attribute names, and the layouts have to use them. A test should check that reaching the end calls the listener and that a null adapter does not crash.